Tapping an item in the value list or the option list can crash when the row is no longer bound to an adapter position, for example if the list changes just as the click arrives. Such stale clicks should be ignored quietly instead of reaching the listener or indexing the list.

In the ValueHolder branch of ClickHandler, the guard only checks that getAdapterPosition() is below values.size(). When the holder has been removed, or a layout is pending, the position comes back as a negative sentinel (NO_POSITION, probably -1). That passes the upper-bound check and later indexing fails. The OptionHolder branch checks only that the listener is non-null, then calls options.get(holder.getAdapterPosition()). A negative position there throws as well. So the cause is a missing lower bound, not a wrong upper one.

The fix is to require the position to be at least zero in both branches, next to the existing conditions, so a stale click does nothing. It would be cleaner to read getAdapterPosition() once into a local. I am keeping the current repeated calls to stay close to the existing style. The option branch still has no upper-bound check, which is probably worth a look too. Tests should fake a holder with a negative position in each branch and check that no listener call and no exception occur. Valid positions should still notify as before.